The smart driver unenroll screen has fallen out of step with its presenter and with the shared service classes it uses. Most of the presenter members it calls have been renamed or reworked, the reason enum has changed, and the service action and extra key types have moved. Until the screen catches up, unenrollment does not build. The screen should behave as it does now. It shows the title, header, paragraphs and opt-out reasons. It sends the same unenroll data for each service code and goes back on "stay enrolled". The first paragraph should now appear only when a vehicle is selected.

Today `onViewCreated` sets `presenter.view`, then fills the screen. It gets the title and feedback header through `getFormattedString` with the OnStar label as argument, and the header comes from `getHeaderRes()`. The first paragraph is shown only when `presenter.settings.isEnabled()`. After that come the second and third paragraphs (the third is skipped when its resource is -1), the button labels, the radio group title and one radio option per `FeedbackReason`. Only then does it call `presenter.start()`. The unenroll click builds a reason map keyed on `getServiceCode()`, shows progress through `progressView` and fires `DELETE_VEHICLE_SMART_DRIVER_ENROLLMENT` through `serviceLauncher`. The stay-enrolled click pops the back stack through `navigator`, and `onDetach` calls `stop()`.

The presenter now exposes a different surface. It is a `BusSubscriber`, its fields are `vehicle` (an `OptionalValue<Vehicle>`), `vehicleCommands`, `dialogs`, `tracker` (an `EligibilityUtils`) and `analytics`, and its content comes from `getTitleResId`, `getSubtitle`, `getPositiveLabel`, `getIconResId` and `getTag`. Other callers already use `MyGMVehicleService.VehicleAction` and `CommandExtra`. So the fragment has to follow. I'll map each old call onto its counterpart, keeping the order and the visible result. I'll switch the string helper to `getStringWithIntArgs`, the lifecycle to `subscribe`/`unsubscribe`, and the reason loop to `OptOutReason` with its `reasonResId`. Some of the names read oddly for what the screen does. A `Navigator` held in a field called `analytics` and an icon resource used as the third paragraph are examples. I'll take them as the presenter defines them rather than add local aliases. Those methods are now package-private abstract, so the fragment probably has to sit in the presenter's package. That still needs a check.

The one real behaviour change is the gate on the first paragraph. It moves from a settings flag to whether a vehicle is present. That is the condition the presenter can answer now, and I'll update the comment to match. When no vehicle is selected, the paragraph keeps whatever visibility the layout gives it.

The unenroll handler must keep its edge cases. The reason is null when nothing is checked or the tag is not a String, and it is still put in the map as is. Codes are compared ignoring case. "SMRT_DVR_UBI" sends only the IDE keys. "SMRT_DVR" sends the smart driver keys, and adds the IDE service code with no IDE reason key only when `EligibilityUtils.isEnrolled(tracker.getStatus())` holds. Any other code still sends an empty `HashMap`. Every branch builds a `HashMap`, so the cast for `putExtra` stays valid under the `CommandExtra` key name.

For styling the radio buttons I'll call `button.setTextAppearance(getContext(), R.style.SectionLabelText)` directly instead of going through `ViewStyler.applyStyle`. The two-argument form is deprecated but works on every API level. It applies only text attributes, which is all this label style should need. I'd still glance at `SectionLabelText` to confirm it has nothing else.

Tests should pin the map contents for each service code, including the IDE key added only when the tracker reports enrolled, the empty map for unknown codes, and a null reason. They should also cover the first paragraph showing only when a vehicle is present, the third paragraph being skipped on -1, radio options added in `OptOutReason` declaration order with their names as tags, `subscribe` running after the view is populated and `unsubscribe` on detach, and the stay-enrolled button popping the back stack.